The order presenters call EventBus and the reactive chains through single-letter methods such as `EventBus.a().a(this)`, `.r(...)`, `.a(...)`, `.b(...)` and `.f(...)`. You can't tell what a call does from its name, and `.b` means different things depending on its arguments. I want these presenters written against the libraries' normal, readable method names, with behaviour unchanged, so the loading, subscription and event-bus logic can be reviewed and maintained.

In this presenter, attach registers with `EventBus.a().a(this)` and `detach` unregisters with `EventBus.a().c(this)`. `loadOrderDetail` builds a chain out of `.r`, `.a` and `.b`, and `pickUpPassenger` out of `.r`, `.a`, `.b` and `.f`; each then hands it to `subscriptions.a`. From how they are used:
- `.r` converts the response with `OrderVO::createFrom`, so it is a map.
- `.a` applies `RxUtil.applySchedulers()`, so it is a compose.
- `.b` with one no-arg callback runs `showLoading`, so it fires on subscribe.
- `.f` runs `hideLoading` after the stream ends.
- `.b` with a success and an error handler is the terminal subscribe.

The overloaded `.b` is the real hazard. A reader can easily take the loading hook for the subscription.

I'm renaming in place rather than adding wrapper helpers. The chains are already short, and readers will recognise the standard names `map`, `compose`, `doOnSubscribe`, `doAfterTerminate`, `subscribe`, `add`, `getDefault`, `register` and `unregister` directly. Operator order has to stay exactly as it is, because compose sets threading. One place is a good example: in the non-city branch of the barcode presenter, compose comes before map. I won't "tidy" that into the more common order. `subscriptions` is probably a composite subscription holder, but I still need to confirm that its `add` is the method behind `.a`.

The same rename is needed in the scan-order, barcode and message presenters. That includes `EventBus...d(...)`, which becomes `post`, and any other callers.

A test should pin down four things:
- `showLoading` runs before the request and `hideLoading` runs after both success and error.
- `updateOrder` or `onLoadOrderError` is routed correctly.
- The presenter is registered with the bus on attach and unregistered on `detach`.
- After `detach`, the presenter stops receiving events.